Unhiding a video from the hidden-video viewer goes wrong when the video came from a removable card and no folder access has been granted for that card. The video should land in the app's public CalculatorVault folder on internal storage, the same place Settings' restore uses. Today the destination is built from a preference that is probably never set, so the file goes somewhere unexpected, and nothing makes sure the folder exists. The tests should cover this card case next to the ordinary unhide-to-original-path case, and should stop leaking database cursors.

In VideosHiddenSingleActivity, the unhide branch for whichDirectory == 1 has two paths. With a saved tree URI in "pref_ext_uri_tree", it writes through a document file in the original folder. Without one, it builds myPath from "pref_int_storage_name" plus "/" plus preferences.getString(".CalculatorVault", ""). That second key looks like a folder name that was put into a preference lookup by mistake. I doubt anything writes it, so the lookup probably returns an empty string. The restore then targets the storage root with a doubled slash, not a CalculatorVault folder. Nothing creates the directory before the copy either, so on a fresh device the target folder may be missing.

The fix is to use the literal folder name "/CalculatorVault" under the internal storage name and call mkdirs on it before building imgPath. The comment should then say this matches Settings' restore, not "the app folder named in preferences". I considered adding a new preference for the folder name. No caller would set it, though, and the point is to match where Settings' restore already puts files, so a fixed name is simpler and can't drift. originalName is already reassigned to imgPath so the media scan uses the new location, and that stays as it is.

For the test, MediaTestSupport needs a way to make a file on a removable card with no tree granted. A TemporaryFolder rule can stand in for the card. A cardFile helper then creates the app's own Android/data directory there, points "pref_ext_storage_path" at it, and writes the file through a new deviceFile(File, String) overload. The existing deviceFile(String, String) should delegate to that overload. I'm assuming the card branch is picked because of pref_ext_storage_path, and I should confirm that in the activity before relying on it.

I'll extend the existing unhide test in VideosTest, now named unhidesAVideoBackToItsPathOrFromACardToThePublicFolder, to hide both an ordinary video and a card video c.mp4 in "Clips". It opens the viewer at position 0 and presses unhide twice. The first press should restore "video a" to its original path. The second should put "video c" at CalculatorVault/c.mp4 under Environment.getExternalStorageDirectory(). This depends on the database returning rows in insertion order, and on the viewer moving to the remaining item after the first unhide. It also assumes "pref_int_storage_name" resolves to the external storage directory in the test environment, which I should check in the setup. At the end the folder should have no rows, the vault should be empty, and the activity should be finishing.

While I'm in these tests, rows() in VideosTest and ImagesTest returns an open Cursor that nobody closes, and newName opens yet another one. I'll change rows() to read HiddenFilesNewName into a List<String> inside try-with-resources, then replace the getCount() checks with size() and the newName(folder, i) calls with rows(folder).get(i). The ImagesTest assertion that walks old and new names needs the other columns, so it keeps its own cursor, also closed with try-with-resources.

The edge cases I need to cover are a missing CalculatorVault folder, which mkdirs handles, and a name that already exists in the public folder. I'm not changing how that collision is handled here, so I'll leave it alone rather than guess.